When a bot username is submitted on the bot screen, the username entry field stays visible while the lookup runs. The user gets no sign that anything is happening and may submit again. The screen should show a loading indicator for as long as the lookup is in progress.

In renderBotScreen, the `when` over the screen state has only two outcomes. BotOpenedState goes to renderChatDetail. Every other state goes to renderUsernameInput, which shows the Refused reason when there is one. That means the state written while a bot is being resolved also ends up on the username input, and the user sees the same screen they just submitted from. I'll add a LoadingState branch that calls renderLoading and leave the else branch as it is, so Idle and Refused still land on the input. I'll also update the comment above the `when` so it stays accurate.

I still need to check that the bot lookup path really writes LoadingState. openBot now goes through ComposerInputHandler, so I'll confirm there. LoadingState is matched by equality, with no `is`, so it has to be a singleton object. I also need to check that renderLoading exists and can be called from here, and import LoadingState. A test should verify three things: LoadingState shows the indicator and not the input, Refused still shows its reason, and BotOpenedState still shows the chat.